RenderRestart and the other widget content lambdas implement a two-argument callback interface with the unclear name nc.p_2 and method g. The Compose runtime calls them as standard Kotlin two-argument functions, so they should implement that standard interface and be invoked the same way.

RenderRestart stores a variant, a context and a JSON item. Its g method dispatches on variant to habitBoard, habitTodayButton, habitFocus, habitProgressRing, renderEntries or renderEntry, and it returns kotlin.Unit. The class is typed against nc.p_2, which is an unclear alias for a two-argument function. Code that expects kotlin.jvm.functions.Function2, such as a restart scope update, probably cannot accept it directly unless that alias resolves to the same interface. That still needs a look. I want the class to implement Function2 itself and to override invoke in place of g. I leave the body untouched, so the dispatch and the Unit result stay as they are.

The same rename goes through every sibling content class, including AvatarContent, EntryContent, WidgetIcon and BoardContent. Any caller that still calls .g or casts to nc.p_2 has to move to invoke too. A test should construct RenderRestart for several variants and call it through a Function2 reference. It should check that the expected renderer runs and that Unit comes back.